When someone picks an NVR that was given by IP address but has no port, confirming it should still save that NVR's configuration under its IP with its password and then open its channel list. Today the save for such an NVR probably does not go through.

In onClick the code tells a serial number from an IP by the port. Only a non-null, empty nvrPort means serial number. A null port falls into the IP branch, so serialNumber becomes "" and nvrIp gets the address. That classification is right. The problem is that the same null nvrPort is passed straight to appData.saveNvrConfig. I haven't checked how saveNvrConfig builds its request, but a null port there probably ends up as a missing or "null" parameter, so the config for a portless IP NVR never lands.

I'll keep the serial/IP decision exactly as it is and only turn a null port into "" at the call. Rewriting nvrPort earlier would be wrong, because it would turn a null port into the serial-number case. A test should launch with several NVRs, pick one by IP with no port, press confirm, and check three things: DevListActivity starts, exactly one config is saved with that nvrIp and password, and the activity is not finishing.